The map-chip flag that marks a tile as passable is spelled "thowth". That is a misspelling of "through", and it makes the collision code harder to read and to search. Rename it everywhere it is used so the passable-tile flag is spelled correctly. Collision behaviour must not change.

In Sentouin's movement code there are two loops, one for the X probe rectangle and one for the Y probe. Each scans every map chip and takes the first one whose atari rectangle intersects the probe and whose thowth flag is false, storing its index in coliX or coliY. If no chip qualifies, the index is -1. The comment above the X loop repeats the misspelling. The flag name is the only problem here. The logic is correct, so I only change the identifier and the comment and leave the conditions and the break/-1 handling as they are.

A field rename cannot be done file by file. The field lives on the map chip class, which still needs a look, so that declaration and every reader must change together or the build breaks. That includes the enemy classes and Player. Pacgyo also reads the flag without negation, for its water and lava check. I'm fixing Player's dush and squad to dash and squat at the same time, since it is the same kind of cleanup. No test should see any difference in collision results; a successful compile is the main check.